When the server is unreachable, a user-refresh attempt should not sign the user out. While offline, watch progress already keeps working in local storage, but nothing checks that the session survives a failed refresh. The stored token and the in-memory session should stay exactly as they were, so the user can carry on offline and resync once the server returns.

The existing test in UserLibraryRepositoryTest registers an account, saves progress, stops StandInServer, and then confirms that saving and loading watch progress still works against Room. It never checks what happens to the session in that window. That matters because a refresh that fails against a dead server could easily be treated like a rejected credential, and the stored token or the holder would then get cleared. I want the test to pin down the wanted offline behaviour rather than leave it implicit.

While the server is still down, I'll capture KinoApi.loadToken(), run RefreshUser(2, null) through AccountTest.run, and then assert two things: the loaded token is unchanged, and KinoApi.tokenHolder.value is not null. I'm putting this in the existing test and renaming it, rather than writing a new one, because its offline setup and its finally block that restarts the server already fit. That needs imports for RefreshUser and assertNotNull. If the test fails, the refresh error handling probably needs a look to tell an unreachable server apart from an explicit rejection.